The font family values in the theme package are named inconsistently. `SF_Pro` starts with a capital letter, while `roboto` and `segoe_UI` start lowercase. Every screen and control that sets a `fontFamily` has to remember which spelling each font uses, and imports of sibling fonts look mismatched. I want the Roboto and Segoe UI font families to follow the same capitalized naming as `SF_Pro`. Every screen and control should refer to them that way. No text should change its appearance, and the whole UI library should still build.

Right now the theme package exposes three font family values with mixed casing. `SF_Pro` is capitalized, but `roboto` and `segoe_UI` begin lowercase. This settings screen imports `roboto` and `segoe_UI`. It passes them as `fontFamily` or `titleFontFamily` in its Text calls, the hotkey button, the voice prompt language label and the drop-down menu. The dashboard-style screens and the `Switch` control do the same. Nothing is broken at runtime; the issue is purely naming consistency.

I'm settling on `Roboto` and `Segoe_UI` as the new names. They match `SF_Pro`, which is already the odd one out in the other direction. I'm keeping the underscore in `Segoe_UI` because `SF_Pro` uses the same pattern. That keeps the three names visually parallel.

One alternative is to leave the old lowercase names as deprecated aliases next to the new ones. I'd rather not. These values appear to be used only inside this UI library, so a clean rename avoids two names for the same thing. Another alternative is to flip `SF_Pro` to lowercase instead. That fights the usual Compose convention of capitalizing top-level typography constants, so I'm not doing it.

The declarations in the theme file have to be renamed. Every consumer has to update its imports and references in the same change, or the build fails on unresolved references. Here that means this file, the other screens that use `roboto` and `segoe_UI`, and the `Switch` control. One of those files lists the Segoe import before the Roboto import. That order doesn't matter, but I'll keep the imports sorted wherever the rest of the file is. I still need to search the whole project for any leftover lowercase references, including previews and any places I haven't opened yet.

Behavior shouldn't change at all. The values keep pointing at the same font resources, and only the identifiers move. Because of that, no new test logic is needed. A successful compile of the whole library is the real check, since a missed reference is a compile error. Any existing screenshot or preview tests should show identical rendering afterwards.